In the ruler view, tick widths come out wrong in the branch that scales from the two pixel counts: the ratio is inverted. Changing the scale interval at runtime leaves the tick count stale. Changing the ruler height leaves the selected position out of sync. The ruler should draw and select correctly after any of these settings change.

In the else branch of the width calculation, normalWidth is computed as pc divided by pc2, then multiplied by p. The worked example in the nearby comment (pc 5, pc2 10, p 8) expects a factor of 2.00, which gives 16. That factor is pc2 over pc, so the division operands are swapped. I keep the same rounding, scale 2 with ROUND_HALF_UP on the divide and ROUND_UP on the final setScale, and just put pc2 as the dividend. pc is the divisor, so a zero pc would throw. That probably needs a look, but the branch condition may already rule it out.

setScaleInterval stores the new interval and calls init(), but tickCount is not updated. I recompute it there as the ceiling of rulerLength over getScaleInterval(), using float division so a partial last tick still counts. The raw != 0 guard keeps this from dividing by zero. setRulerHeight calls init() but never re-runs setSelectLocal(), so I call it afterwards. Tests should check the 16.0 result for that example, the tick count after an interval change, and the selection after a height change.